UpgradeDescriptionView still inflates its layout through the generic DataBindingUtil helper and a hard-coded R.layout reference. That is out of step with the project's move to each layout's own generated binding class. The view should create its binding the same way without changing how it attaches, so the DataBindingUtil and R imports can go.

Today bindViews asks DataBindingUtil.inflate for the item_upgrade_description layout. It passes the system LayoutInflater, `this` as parent and attachToRoot true, and the result is assigned to an ItemUpgradeDescriptionBinding field. The generic call needs the layout id passed separately, which is why the file imports R and androidx.databinding.DataBindingUtil. The generated ItemUpgradeDescriptionBinding class is already imported, and its static inflate(inflater, parent, attachToRoot) already knows its layout. Calling it removes the duplicated layout id and both extra imports. The sibling views IngredientView, CustomRadioView and CustomChipView get the same treatment.

The key thing to keep is attachToRoot true. As the existing comment says, the layout becomes a direct child of this view, so no addView is needed. CustomChipView and CustomRadioView differ: they inflate with false and then call addView. That path is not correct here. A check should confirm the view still has exactly one child, the binding root, and that the existing setters still reach their bound views.